Every place that pulls sprite frames out of the shared sprite cache has to wrap the lookup in a raw `(ArrayList)` cast, and many also box the scene index by hand with `Integer.valueOf`. In-game screens such as the HUD buttons, the rocker, the skill buttons, the combo counter and the game-menu button all repeat this pattern. It clutters setup code, raises unchecked-conversion warnings, and hides type mistakes until runtime. I want these lookups to read as plain typed calls with the same behaviour. Every sprite and button should still be built from the same cached frames.

In `initGameObjects` the game view builds its objects from cached sprite frames: `jinglingSprite`, `fireButton`, `rocker`, the four `skillButtons`, `comboPanel` and `gameMenuButton`. Each takes its frames from `ItemData.spriteCache.get(Integer.valueOf(ItemData.indexOfScene(name)))`, and the result is cast to a raw `ArrayList` before it goes to the constructor. The same shape repeats in the skill shop, the reward panel, the gold counter and the settings screen, though some of those already skip the `Integer.valueOf`.

The casts exist because the cache's declared type does not carry the value type through to callers. So `get` hands back something every caller must cast, and the cast is raw, which costs the generic element type as well. The explicit boxing is noise either way: an `int` from `indexOfScene` autoboxes to an `Integer` key. The real fix belongs where `spriteCache` is declared in `ItemData`. Once it is declared with its key and list value types, `get` returns the list type directly and every call site can drop both the cast and the boxing. I still need to confirm that the value type I choose matches what the loading code actually stores. If it doesn't, the compiler will now flag the mismatch instead of a cast failing at runtime.

The code also suggests another route: a small lookup helper in `ItemData` that takes the scene name and does the index and cast internally. That would shorten the calls further, but it adds a new entry point and still keeps an unchecked cast somewhere. Typing the field fixes the problem at its source and leaves each call readable as it stands. So I'll type the field and only simplify the callers, keeping the `indexOfScene` call inline.

Behaviour should not move. If a scene name is missing, `get` still returns null, just as the raw cast of null did. The constructors then see the same null they did before. The tag, anchor and `moveTo` calls that follow each construction are untouched, so button placement stays as it was. The stages 6 to 8 rule for the companion sprite sits between these lookups and is not part of this work. The constructors of `ChaserSprite`, `MenuPanel`, `Rocker` and `CounterSprite` probably declare a raw or generic `ArrayList` parameter. I need to check that the typed value is assignable to each one without a new warning.

Other files need the same treatment: `SkillShopScreen`, `RewardPanel`, `GoldCounter`, `SettingsScreen` and any other callers of `spriteCache`. A project-wide search for `spriteCache.get` will catch the rest. Where `java.util.ArrayList` was imported only for the cast, the import becomes unused and should go. In this file I have to check whether `ArrayList` is still referenced elsewhere before touching its import. While I'm in those files, redundant `(float)` widening casts in arithmetic like the gold counter's x position can also come out. Float promotion already happens there, so the values are unchanged.

The main check is that the project compiles with no unchecked-cast warnings at these sites and no leftover raw `ArrayList` casts on cache lookups. At runtime, a test or manual pass should start a stage and confirm the fire button, rocker, four skill buttons, combo counter and game-menu button appear with their usual frames and positions. It should do the same for the settings toggles, the shop buttons and the reward panel's continue button.